The dashboards test only covers part of the embedded dashboard. It checks that the route's boards refresh from the dashboard service and that the leader board lists the route's outlets. It never looks at the other tabs: visit compliance, category wise and top SKU. Those screens could show wrong figures, an empty chart or mislabelled bars, and the suite would still pass. Please extend the test to open each of those tabs against the same stubbed dashboard data and confirm it shows the route's figures. The class description should also be brought up to date to match.

The embedded-dashboard part of DashboardsJobTest opens the boards screen and lets the refresh from the stubbed dashboard service settle. It then checks that the leader board's first row contains "Corner Shop", and there it stops. The bottom navigation has further destinations, bottom_nav_vc_dashboard, bottom_nav_category_wise and bottom_nav_top_sku, and nothing exercises them. That is the gap: the stub probably already answers with visit compliance, category and SKU figures, so I can assert on those screens without new fixtures. I still need to confirm the stub carries 18 for productive visits, a 60/40 Soft drinks/Water split, and SKUs Q007 and Q012.

For visit compliance I click the nav item, settle with StartChain.settle(), and read the first child of rvVcDashBoard. I check the target name is "Productive Visit". I check the this-week value against AppUtils.formatDouble(18, StartupLoader.version), not a literal string, so the expected text tracks the app's own number formatting. For the category pie I have to reach the chart data. The PieChart's data field is exposed only as b, typed a4.h_2, whose purpose is unclear. Casting through it to getDataSet().entries is the practical route. I build a "label value|" string with rounded values so the assertion message shows every slice if it fails. I match by contains rather than equality, so the order or any extra slices don't break the test. I also require pie.isShown() and a positive height, because a chart with correct data but zero size is exactly the regression I want to catch.

For top SKU I check the HorizontalBarChart is shown and laid out, then compare its x-axis labels exactly. That needs casting the axis formatter to app.format.LabelFormatter and reading its labels array. A horizontal bar chart draws its first entry at the bottom, so the expected order is smallest first, Q007 then Q012. A comment should say so, since that order looks backwards at first glance.

Other changes are confined to this file. I need imports for HorizontalBarChart, PieChart, PieEntry and LabelFormatter. Arrays is probably imported already; I'll check. I'll extend the class Javadoc sentence about the embedded type to mention the visit compliance figures, the category pie and the top SKU bars. Everything stays inside the existing try block, so server.destroy() still runs in finally.